The fields and accessors in the recorder canvas have names that say the wrong thing, which makes the replay and loop logic hard to follow. The "recording" flag is also what keeps a replay running. The "pending key" value counts finished loop passes. The static "state" timer schedules the next pass. The instance timer clears the overlay. The worker thread detects a long press of the settings key. Please give these names that match what they do, and update the helper classes and tests that use them. Behaviour must not change.

Today the canvas keeps a boolean `recording` that both branches of the app rely on. With `replayOn` clear, it decides whether key presses are logged through `recordEvent`. With `replayOn` set, it decides whether keys are swallowed when `blockKeysOn` is on, whether `ScriptRunner` keeps going after each key, and whether `ScriptRunnerTask` starts another pass. Calling it "recording" makes the replay code read as if it checks the wrong thing. `DelayedStartThread` flips it after a long press in either mode. I want one neutral name, `active`, with `isActive`/`setActive` replacing `isRecording`/`setRecording`.

The other names are misleading in the same way. `pendingKey` is never a key. In loop mode 2, `ScriptRunner` bumps it after each finished pass and compares it with `loopLimitText`, and `DelayedStartThread` resets it to 0. So it becomes `passCount`. The static `stateTimer` holds the timer that fires once after `loopIntervalText` milliseconds to start the next pass, so `nextPassTimer` fits. The instance `timer` only runs `CleanupTask` after 2000 ms to reset `overlayState`, so `overlayTimer` fits. `worker` is the long-press detector that `onKeyUp` interrupts, so `longPressThread`. `lastKeyTime` is set on key down and paired with `lastKeyUpTime`, so `lastKeyDownTime`. The constructor argument `suppress` gets spelled out as `suppressKeyEvents`.

I could split the flag into separate recording and replaying states. The code almost invites that, since every check in the canvas pairs the flag with `replayOn`. But that would change how the long press toggles things and how `ScriptRunner` stops. This task is only about readability. Another shortcut would be to drop the static accessor pairs and let the helper classes touch the fields directly. That would widen the change and the visibility for no gain, so I keep the accessor pattern and rename each pair.

Each rename has to leave behaviour the same. In `recordEvent` the interval guard `lastKeyDownTime - lastKeyUpTime != lastKeyDownTime` is really a test that a key-up time exists, and the subtraction `lastKeyUpTime - lastKeyDownTime` produces the "@" hold time. I only swap the identifier there and keep the operand order exactly. The settings-key branch still returns before any logging. The `onKeyUp` null check on the thread stays. The final "0" event on opening settings still fires only when active and not replaying. A comment in `onKeyDown` mentions recording. I reword it to "active" so it matches the code.

The callers have to move in step, or the build breaks. That means `ScriptRunner` (loop-mode-2 counter, timer scheduling, break condition), `DelayedStartThread` (toggle and counter reset), `ScriptRunnerTask` (the check and the timer cancel/clear), and `CleanupTask` (the overlay timer cancel/clear). Their comments should use the new words, so "pending key count" becomes "pass count". Other files also change, and I still need to search the rest of the project for remaining uses of the old accessor names.

The existing `RecorderTest` should only need mechanical updates. Its teardown clears the flag and cancels the next-pass timer. The helper that records presses toggles the flag around key events. The loop-mode-2 test, with a limit of "3" and a 10 ms interval, waits for the flag to drop and expects exactly three passes, "+53-53+0-0" each. That test is the one that pins the counter semantics behind the renamed pass count. If it still passes with the same expected string, and the interval and two-pass tests still pass, the rename has not changed behaviour.